The my-menu screen works, but its code is misleading to read. The method that refreshes the screen for the current login state is named as if it checked a publishing permission. The method that logs the user out is named as if it set up Facebook. The local variables in the message-styling code have unclear or misspelled names. Please make the names say what the code actually does, and update the comments that mention them. Nothing the user sees or does should change: same text, colours, spans and logout flow.

Right now `onResume` calls `hasPublishPermission`. That method checks nothing about publishing. It asks `LoginManager` whether the user is logged in, then fills in the profile image, the styled message in `messageText`, and the labels of `joinButton` and `loginButton`. The logout branch of the click listener shows an `AlertPopupDialog`. On confirm it calls `initFacebook`, which deletes the stored user from `NoteDatabase` and, per its own doc comment, leaves `IntroActivity` to show the intro pager. Both names describe something the methods don't do. The class comment and the listener comment both point readers to `hasPublishPermission` as the place where the button labels are set, which makes the confusion worse.

I'll rename the first method to describe what it does, refreshing the views for the login state. I'll rename the second to say it logs out. Inside the refresh method, `ornot_msg_top_of_maxstring` and `ornot_msg_top_of_max` are hard to parse. They are just the formatted message and its spannable wrapper, so they become a plain message name and a styled-message name. `modificdationLen` is misspelled and says nothing. It is the distance from the end of the string to the start of the coloured count, `count.length() + 6`, so I'll name it as an offset from the end. The three comments that mention the old method names change to match, including the one saying that confirming the dialog runs the logout method.

There are two small consistency fixes in the same file. The bold span in the logged-in branch uses the fully qualified `android.graphics.Typeface.BOLD`, while the guest branch already uses the short `Typeface.BOLD`. I'll use the short form in both. `new ColorDrawable(0)` in `onCreate` becomes `Color.TRANSPARENT`. That constant is zero, so the window background doesn't change, but the intent becomes readable. I'm choosing renames over restructuring, such as pulling the span logic into a helper or moving the logout flow elsewhere. The goal is readability with no change in behaviour, and extracting code would widen the review for no gain.

The span arithmetic is the fragile part, so I'll leave it untouched apart from the names. In the logged-in branch the colour still runs from `totalLen - offset` to `totalLen - 6`, and the bold still runs from 0 to `nameLen`. In the guest branch both spans still run from 8 to `message.length() - 14`. The existing comments already warn that the guest text must be longer than 22 characters or `setSpan` throws, and that the logged-in format string must start with the nickname. Those constraints don't change and the comments stay.

Both methods are public, so the renames would break any caller elsewhere in the project. I still need to search the project for `hasPublishPermission` and `initFacebook` outside this class. The calls are probably only the local ones in `onResume` and the dialog's OK handler, but I should confirm that before relying on it. Layout XML or reflection wouldn't normally reference these names, though a quick search covers that too.

A test should pin down that behaviour is unchanged. When resumed while logged in, the screen shows the edit-student-info and logout labels, and the nickname is bold with the count coloured at the same character range as before. When resumed as a guest, it shows the join and login labels, with colour and bold over 8 to length minus 14. Confirming the logout dialog must still delete the stored user. The window background must still be transparent.